LayoutUIStyle and several sibling data classes hold their cached Class lookups in fields and helpers with dollar-sign names such as class$blackboard$portal$data$LayoutUIStyle and class$. These are hard to read, search for and discuss. Give them plain, descriptive names without changing behaviour.

Right now LayoutUIStyle builds DATA_TYPE from a static Class field that starts out null. The first time through, it fills the field by calling class$ with "blackboard.portal.data.LayoutUIStyle". That helper wraps Class.forName and rethrows a ClassNotFoundException as an error. The logic is fine. Only the names are the problem: the field spells out the whole package path with dollar signs, and class$ tells a reader nothing. I'll rename the field to layoutUIStyleClass and the helper to classForName. The null-check-then-assign shape stays, and so do the class-name string and the helper body.

I could swap the lookup for a class literal. That changes how loading behaves, though, and this is meant to be a pure rename. Module, ModuleAdmin, LayoutModuleGroup, OutcomeList and ModuleGroupMap use the same pattern, and the vc DbMap classes use the same class$ helper without a cached field, so they get the same names. I'll tidy the x0/x1 parameter names there too.

Both members are package-private statics, so I still need to look for callers elsewhere in the package. A test should check that DATA_TYPE still resolves to LayoutUIStyle.